The rich text style picker controller provider does not compile consistently with the rest of the composer code. It refers to the rich-text-style provider interface through a dotted nested import, and to the text-with-entities and rich-text-style bounds by short names. Other code uses the `$`-qualified forms. The provider's type bounds should resolve to the same interfaces as the controller it builds.

Right now this provider imports `ComposerRichTextStyleSpec.ProvidesRichTextStyle` using dot notation. Its `DataProvider` bound lists `ProvidesTextWithEntities & ProvidesRichTextStyle` by short names, while the other three bounds use the `ComposerBasicDataProviders$...` spelling. The rest of the file already imports `ComposerBasicDataProviders$ProvidesTextWithEntities` in that `$` form. So the short names probably don't resolve to the same types the controller expects. The controller is being moved to `ComposerBasicDataProviders$ProvidesTextWithEntities & ComposerRichTextStyleSpec$ProvidesRichTextStyle`. The provider constructs `RichTextStylePickerController<DataProvider, ContentDataProvider>`, so its bounds have to match, or the generic instantiation fails.

The fix is to change the import to `ComposerRichTextStyleSpec$ProvidesRichTextStyle` and write both bounds in the fully `$`-qualified form. That keeps them identical to the controller's declaration, rather than keeping a mix of short and qualified names. Nothing else in the provider needs to change. Other users of `ProvidesRichTextStyle` probably need the same treatment, and that still needs a look. The real check is that the provider and controller compile together with matching bounds.